The ResultHandler constructor takes parameters named `i`, `i2` and `obj`. That hides which argument is the position, which is the kind, and which is the data, so call sites are easy to get wrong. The onSuccess path also carries a needless cast. The class should read clearly without any change in behaviour.

Today the ResultHandler constructor takes `(int i, int i2, Object obj)` and assigns `i2` to `kind`, `obj` to `data` and `i` to `position`. The mismatch between argument order and assignment order makes it easy to misread what callers pass. I'll rename the parameters to `position`, `kind` and `data` in their existing order and assign through `this.`, so the signature documents itself. Reordering the parameters is tempting, but it would silently break every caller, so I keep the order.

In the `kind == 1` branch of onSuccess, the explicit `(List)` cast on the `Gson().fromJson` result is redundant. That overload is generic and infers its return type from the assignment target, so I drop the cast. It is probably still an unchecked raw `List`, which is fine here. A test should confirm that a handler built with a given position, kind and data exposes those same values. It should also check that a kind 1 success with position 1 still updates the fragment as before.